The edit and add password screens draw their category section through helpers that sit in unrelated packages, including one filed under a Play Core app-update namespace. This makes the category UI hard to find and maintain. The category pickers should live with the password-editing code.

Right now EditPasswordContent builds the edit form and calls com.google.android.play.core.appupdate.b_2.d with stateLabel, items, onAction, composer and 0 to draw the category picker. It builds the add form and calls ta.f_2.b with addState and the same arguments. Neither location says that it is password category UI. I'm moving the edit picker into EditCategoryPicker.d in app.editpassword and the add one into app.context.PasswordScreenComponents.PasswordItemContent.

The parameter order and the trailing 0 flag stay the same, so the defaults behave as before. The add call needs casts to runtime.Composer, and probably a Function1 cast for onAction, as DispatchLambda does. DispatchLambda has its own cases that go to the old b_2.d and to PasswordScreens.AddPasswordItemContent, so those cases must point at the new entry points too. The title slot in ComposeContent is being renamed to editCategoryTitleLambda, and its flag values 200070 and 210 must stay untouched. A test should check that both forms still show the category picker, in the same place between the notes spacer and the 20-unit gap, and that choosing a category still sends its action through onAction.